The battle history list answers "was I the attacker?" in two places, loot tokens and the thumbs up/down, through two different helper classes. Both should make the same check, straight against the battle's attacker id and the signed-in player's id, which are now longs. Each row should also show the attacker's gained resources, the battle description text and the elapsed time under the names the battle model and resource manager now use. Otherwise rows can disagree with themselves about who attacked, or show the wrong resources and text.

Right now the adapter picks loot tokens with `BattleReportsHelper.isAttacker(battle)` but picks the thumb with `PlayerMinimalBattleHelper.isAttacker(battle)`. Those are two routes to one fact. If they ever disagree, a row can show the defender's tokens next to an attacker's thumb. `bindResources` also reads `battle.resources`, which does not say whose resources they are. The description comes from `getBattleInfo`, and the time-ago text from `formatTimeAgo`. These names no longer match the battle model and the resource manager, so the row has to follow the current names.

I will compare `battle.attackerPlayerId` with `HCApplication.getDataStore().player.playerId` directly in both places, the same way the scout detail dialog already decides whether to add its extra tabs. Now that both ids are longs, a plain `==` compares them without any narrowing. I could pick one of the two helpers and call it from both places, but then the rule still hides in a helper whose body I would need to check. One inline comparison, identical in both binders, makes the agreement plain to see. The resources block will read `attackerResourcesGained`, the description will use `getBattleDescription`, and the elapsed time will use `formatUnitRange`. The time call keeps the same arguments: the manager's current time minus `timeBattleComplete`, in milliseconds, with `TimeUnit.DAYS` and `TimeUnit.MINUTES`.

Edge cases: the inline check dereferences the data store's `player`. If that can be null while the list is bound, this will throw. The helpers probably had the same exposure, but I still need to look. The thumb rule itself stays as it is: thumbs up when attacker equals `winner == 0`, or for `attackType == 13` when attacking. The resources block now always shows the attacker's gains, even on rows where the player defended. Whether that is right for defenders is worth a separate look. Any other callers of the old helper methods or of `resources` need checking too.

Tests should pin down four things. First, the thumb for attacker and defender rows with winner 0 and non-zero, plus the attackType 13 case. Second, that tokens come from `attackerLootTokens` exactly when the attacker id matches the player. Third, that resource icons follow `attackerResourcesGained`, and stay hidden when it is null. Fourth, that a battle finished 3,600,000 ms before the manager's clock passes that value to `formatUnitRange` with DAYS and MINUTES.